The VIP tab shows stale content when the home data arrives after startup. This happens in particular with deferred init, where the operation entry ("运营服务区") comes in late. The main screen should update the VIP tab as soon as the home operation entry becomes available, so users see the right entry without switching tabs or restarting.

Right now HomeFragment.setOperationEntry only stores the entry and sets operationReady to true. MainActivity reads the entry from the fragment, per the class comment it uses it for the new-user web page. That works only if the read happens after the data arrives. With deferred init the home data can land after MainActivity has already built the VIP tab, and nothing tells the activity the entry is now ready. The tab probably keeps whatever it rendered without an entry.

I'll have the fragment push a notification. After storing the entry, it calls MainActivity.refreshVipTab() when the host activity is a MainActivity. I prefer this to having MainActivity poll or re-read on resume, because the setter is the single point where readiness changes. The instanceof check covers a null activity when the fragment is detached, and it also covers hosts other than MainActivity. refreshVipTab must exist on MainActivity and be public, which still needs a look. It should tolerate being called repeatedly and before the VIP tab is built. A test should check that a late setOperationEntry triggers exactly one refresh, and that a detached fragment doesn't crash.